The utility class Unity calls into has naming slips that make it harder to read and maintain. The toast helper's parameter is spelled "messsage" and is copied into a separate local only so an anonymous Runnable can use it. The input-dialog helper holds the maximum length in a variable spelled "maxLengh". Both should read cleanly, and behaviour must stay exactly the same.

ShowToastMessage takes a String named "messsage" and copies it into a final local, msgCopy, because the Runnable posted to handler needs an effectively final reference. Declaring the parameter itself final and naming it "message" removes the copy. Toast.makeText can then read it directly inside run(). The javadoc @param has to be corrected to match. Unity invokes the method by name and signature, and a parameter name or a final modifier does not change the signature, so the Unity side should be unaffected. The method name itself stays as it is.

In the dialog helper, maxLengh is parsed from the glucn_input_max_length resource with Integer.valueOf and then passed to NativeControls.ShowInputDialog. Renaming it to maxLength in both places is all that is needed. The parse and its NumberFormatException edge case stay as they are. The same kind of cleanup is going into sibling classes for gifting, payment and the activity listeners. No test can observe these renames, so the practical check is that the code compiles and that the toast and the input dialog still behave as before.